Child-view lookup in our fragments' onCreateView code goes through several separate home-made helpers, named differently and living in unrelated packages, some with different method names. The clip fragment, for example, uses one from an audio package. The duplication is confusing and invites drift. Every fragment should use one standard, well-known lookup instead. Nothing visible should change: the same views are found, wrong-typed views still fail on the cast, and a missing view still throws a NullPointerException naming the missing resource id.

Today onCreateView in RectClipFragment inflates R.layout.fragment_rect_clip and binds every view by hand. It resolves ad_view_container, clip_ar_items_layer, clip_view_container and title_bar against the root. It resolves the ratio buttons (btn_11 through btn_916), btn_fixed, btn_free, btn_orientation, clip_ar_scroll_container and divider_btn_fixed against arItemsView. Each lookup goes through ViewLookup.findChildViewById, imported from app.audio. That is an odd home for a view helper, and the reason for the placement is unclear. Most results are cast to a nullable concrete type, and an elvis operator turns null into a NullPointerException carrying the resource name. The comment above the block documents that contract.

The problem is not a crash here but the spread. Sibling fragments do the same job through app.views.ViewLookup.findChildView, app.views.ViewFinder.findChildViewById and views.ViewFinder.findChildView. These are four spellings of one operation, and nothing guarantees they behave alike. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById. The generated binding classes already rely on it, so its semantics are fixed and documented. Then the private helpers can eventually go away.

I pass View as the explicit type argument and keep the existing "as RelativeLayout?", "as ImageView?" and "as ImgLabelBtnKt?" casts. The function is generic, so I could ask for the concrete type directly and drop the casts. That would move the type check into an unchecked generic cast, and a mismatch would surface later, wherever the value is first used as that type. Keeping View plus an explicit nullable cast keeps the failure on the lookup line. A null still flows into the elvis and the same "Missing required view with ID: " message. It also keeps the edit mechanical: only the receiver and type argument change, so each call reads exactly like the other fragments being converted.

Edge cases need care because the semantics must match. A wrong-typed view still throws ClassCastException at the cast, and a missing one still yields the NullPointerException. What I still need to confirm is how the old helper searched compared with the library one. That means whether the root view itself can match, and whether the search is depth-first over all descendants. The nested lookups under arItemsView, which is then cast to HorizontalScrollView, depend on that. So does title_bar, which is handed to EditActionsBinding.bind. If the old helper matched differently, a layout could start failing, so I will check fragment_rect_clip and the clip_ar_items_layer include against the library behaviour.

Beyond this file, the import swaps to androidx.viewbinding.ViewBindings, and the other fragments get the same conversion. Once no callers remain, the old ViewLookup and ViewFinder classes should be deleted. I also need to confirm that the module already depends on the viewbinding artifact, which is probably true given EditActionsBinding, and that nothing else still imports app.audio.ViewLookup. The ha0 and ViewBindingHolder construction is untouched.

A test should inflate the fragment's view and assert that onCreateView completes with every bound view non-null and of the expected type. A second case should use a layout missing one id, for example divider_btn_fixed, and assert a NullPointerException whose message contains that resource name. That pins down the contract the comment promises, independent of which helper does the lookup.